When one user logs out and another logs in on the same device, groups cached in memory from the first session can still be served for the second user. The second user should see only groups from their own database, so logout has to leave no cached groups behind.

Right now `IMApp.logout()` calls `FUIKit.logout()`, clears conversation events, the `conversations` list, `groupMap`, the unread count and the LiveData values. `GroupMananger` keeps its own `groupCache`, though, and nothing empties it. `getGroup` checks that cache before the database, so after a user switch, any group id cached for the previous user comes back from memory and not from the new user's database. Clearing only `groupMap` in `IMApp` does not reach that cache.

I'll give `GroupMananger` a small `clearCache()` that calls `groupCache.evictAll()` and call it from `logout()` next to `groupMap.clear()`. That keeps the cache an internal detail of the manager. It is better than having `IMApp` reach into its fields, and better than reloading groups eagerly when nobody has logged in. Only found groups are cached, so misses already go to the database and evicting everything is enough. I'll update the KDoc to say cached groups are cleared too. A test should log in as one user, fetch a group, log out, log in as another user, and confirm that `getGroup` reflects the second user's database.